The "test What's New" settings action reads the chosen HTML file in a roundabout way. It builds a new file object from the selected file's path instead of reading the selected file directly. This is a small cleanup that keeps behaviour the same and drops an import that becomes unneeded.

In TestWhatsNewClickAction.invoke, a JFileChooser filtered to "html"/"htm" opens. When the user approves, renderedHtml.value is set from File(chooser.selectedFile.path).readText(). But selectedFile is already a java.io.File, so wrapping its path in a new File adds nothing. Kotlin's readText extension works on the selected file directly, with the same default charset and the same behaviour. I'll call chooser.selectedFile.readText() instead. I considered reading through a Path or setting a charset explicitly, but that would change behaviour, and this is meant as a pure tidy-up.

Once the constructor call is gone, the java.io.File import has no other use in the file, so I'll remove it. The other imports still look needed, but that needs a quick look. Edge cases stay as they are: a cancelled dialog still leaves renderedHtml untouched, and a read error still surfaces the same way. A manual check that choosing an HTML file still fills the preview is enough. A unit test around a Swing dialog would add little.